The 4690 file class is full of bare numeric literals: a directory attribute bit written sometimes as 0x10 and sometimes as 16, an "already exists" return code written as 16388, and a file table type passed as (short) 32 to the native get, set and lookup calls. A reader cannot tell what these numbers mean or whether the hex and decimal forms are the same flag. I want these spots to use the project's shared named values so the intent is clear and each value is defined in one place. Behaviour must not change.

Right now the class tests whether a path is a directory by masking getAttributes() with 0x10. It does this in two existence-style checks, in isDirectory-style and isFile-style checks, and when it fakes attributes for a root or "." path it returns rc = 16. These are the same bit written two ways, and nothing in the code says so. mkdir-style code masks the FlexosException return code with 0x0000ffff and compares it to 16388 to mean "already exists". Every Native4690.get, Native4690.set and the lookup call pass (short) 32 as the first argument, which is the file-type selector. None of this is wrong, but it is opaque, and keeping hex and decimal copies of one flag in line is exactly how such code drifts.

The project probably already has a Constants class that names these values for the 4690 layer: a directory attribute flag, an "exists" error code and a file table type. It makes sense to reference that instead of adding private static finals to this class. Local copies would just be one more place where the numbers are written out. I still need to open that class and confirm the names and values: the directory flag must equal 0x10, the exists code 16388, and the file type 32.

Type is the detail that can break the build. Native4690.get, set and lookup take a short as their first parameter, which is why the literal is cast today. If the file type constant is declared as a short, I can pass it directly. If it is an int, the call will not compile without a cast. Java does not narrow a static final int argument in a method call the way it does in an assignment. So I have to check the declaration before dropping the casts. The directory flag is used with & against an int and assigned to an int rc, so an int or short declaration both work. The exists code is compared against an int that has already been masked to its low 16 bits. If it were a short holding 0x4004 that is still fine, because the value is positive and fits.

I am deliberately leaving the open mode numbers alone for now: 17, 157 and 144. The same goes for the lookup argument 11, the 0xf protection mask and the 0x1F distribution mask. Naming those needs me to be sure what each bit combination means, and guessing a name would be worse than the bare number. This pass only covers values whose meaning is already clear from how the code uses them.

Outside this file nothing should need to change, as long as the constants exist with the right types. If one is missing or has the wrong width, the fix belongs in the constants class and not in a cast scattered through this file. Callers see no API difference.

For testing, the point is that behaviour stays identical. A small unit test that asserts the directory flag equals 0x10, the exists code equals 16388, and the file type equals 32 would catch anyone editing the shared values later. The existing behaviour also needs checking: a directory, including a root or "." path, reports as a directory and not as a file; creating a directory that already exists returns false rather than throwing; and setting the modified time or read-only state still round-trips through get and set on a 4690 target.